In PortalContextUtil, every getPortalContext overload reads the "portal_context" attribute into a local variable and then immediately returns that variable. The variable adds no meaning and makes each method longer than it needs to be. Static analysis tools also flag the pattern. I want these accessors to return the looked-up value directly. Behaviour for callers must not change: same attribute name, same scope, same cast, and the same result whether the attribute is present or absent.

There are five getPortalContext overloads. Each fetches "portal_context" and casts it to PortalContext. The HttpServletRequest overload goes through getSession(), and the HttpSession overload reads the session directly. The RenderRequest and ActionRequest overloads use getPortletSession() with PortletSession.APPLICATION_SCOPE, and the PortletSession overload reads that same scope directly. Every one stores the result in a throwaway local named ctx and returns it on the next line. That local is the only thing I'm addressing.

I'll collapse each body into a single return of the cast expression. I considered having the request overloads delegate to the session overloads, for example calling getPortalContext(request.getPortletSession()). That would remove more duplication, but it changes the call structure rather than just tidying it, so I'll keep each method's lookup exactly as it is. I'm also leaving the attribute name as a repeated string literal and the javadoc untouched.

On edge cases, the semantics are identical. A missing attribute still returns null, and a wrong type still throws ClassCastException at the same point. The HttpServletRequest variant still calls getSession() with no argument, so it may create a session just as before. No callers need to change because signatures and visibility stay the same. Any test should confirm that each overload returns the object stored under "portal_context", using application scope for the portlet variants, and returns null when nothing is stored. Existing tests, if there are any, should keep passing unchanged.